Several methods across the app use placeholder parameter and local names such as `string`, `a`, `c`, `vehicle2` and `driver2`, which say nothing about what the value is. In the image view activity, `cropTextOnSmallDisplays` takes a parameter called `string`. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

`cropTextOnSmallDisplays` returns its argument unchanged on tablets or when the device is not in portrait orientation. Otherwise it cuts the text to `MAX_NUMBER_CHARACTERS_LEFT_BUTTON_TEXT` characters and appends "..." when the text is longer than that limit. The parameter is named `string`, which only repeats its type. The method handles button label text, so I'm renaming it to `text`. This fits the same cleanup elsewhere: `addText(text)`, `sendToBluetoothDevice(command)`, `getTimeZone(timeZoneId)`, and `a`/`c` becoming `attachment` or `activity`.

The method is private, so the rename stays inside it. I have to replace all four uses together: the early return, the length check, the substring, and the other branch of the ternary. If I miss one, the code either fails to compile or refers to the wrong name. The logic stays exactly as it is, including the strict `>` comparison, so text exactly at the limit is not cut. If a test checks the portrait-phone truncation and the unchanged tablet and landscape paths, it should still pass as it is.